The room fragment test that taps the stream publish button checks right after the click that the publish GIF is playing. That check depends on animation timing, so the test can fail or pass for the wrong reason. It should verify publishing has started through something stable, then still confirm the animation stops and no camera switch appears.

After performClick on btnStreamPublish, the test asserts that the GifDrawable behind the button is playing. It then waits for it to stop and checks that btnCameraSwitch is INVISIBLE. The first assertion is the weak part. Whether the GIF counts as playing at that moment depends on when the animation starts and how long it runs, so the test is probably sensitive to scheduling. The later wait on !gif.isPlaying() is fine because await polls until the condition holds.

I want a deterministic sign that the click actually started publishing, and the progressBar in the same buttons layout fits. It should be VISIBLE immediately after the click. I'll assert that instead and keep the await on the GIF stopping and the camera-switch check, with a short comment explaining that pair. Waiting for the GIF to start would only move the timing problem rather than remove it. Once assertTrue goes, its static import is unused, so I'll drop it.